ProfileActivity is written against short, unclear names: it extends a class called `o`, sets its title through `u().a(...)`, builds the avatar through calls like `c.a.a.b_2.a().b(...)` and a chain of `a(...)` overloads, and navigates up through `androidx.core.app.k.c`. Nobody can tell from reading it what each call does, and it does not match the documented AppCompat, Picasso, TextDrawable and NavUtils APIs. The screen should keep behaving exactly as it does now, with the title, initials avatar, no-cache image load and up navigation unchanged, but use the libraries' public names so the code is readable and maintainable.

Today the profile screen extends `o`, calls `u().a("My Profile")` after `setContentView`, and fills the name, mobile and email fields from the "appSession" preferences. For the avatar it builds a round drawable from `getInitials(userName)` and a colour derived from the name. It then starts an image request for the literal string "empty", and calls a series of `a(...)` overloads on the request object that take a `CircleTransform`, the drawable, an `x.NO_CACHE` value, a `y.NO_CACHE` value and finally `profileImage`. When the home item (id 16908332) is selected, `onOptionsItemSelected` calls `androidx.core.app.k.c(this)`.

The problem is readability, not behaviour. Because every step on the request is named `a`, you can only tell what each call does by matching argument types: transform, placeholder, memory policy, network policy and target. `x` and `y` don't say which cache they control. `u()` and `k.c` hide the action bar and NavUtils. I map each of these to the public API it corresponds to. The base class becomes AppCompatActivity. The title call becomes `getSupportActionBar().setTitle`. The avatar uses `TextDrawable.builder().buildRound` with `ColorGenerator.DEFAULT.getColor(userName)`. The request becomes `Picasso.with(this).load("empty")` followed by `transform`, `placeholder`, `memoryPolicy(MemoryPolicy.NO_CACHE, ...)`, `networkPolicy(NetworkPolicy.NO_CACHE, ...)` and `into(profileImage)`. Up navigation becomes `NavUtils.navigateUpFromSameTask`. I keep the same order of calls and the same empty varargs arrays so the result is a like-for-like rename rather than a rewrite. I considered folding the avatar setup into a shared helper or collapsing the chain into one fluent expression. I'm holding off on both, because they would change the code's structure at the same moment I'm changing its names, and that makes equivalence harder to check.

There are a few edge cases. `getSupportActionBar()` can return null if the theme set by `ActivityHelper.setUp` has no action bar, but `u()` made the same assumption, so nothing changes there. `Picasso.with` only exists in older Picasso releases; newer ones use `Picasso.get()`, so I need to confirm the dependency version before relying on it. Loading "empty" probably fails every time, which leaves the initials placeholder visible. That is what the screen shows today, and I am not changing it here. The `onOptionsItemSelected` method still returns true for every item.

Other classes use the same names and have to move with this one so the project stays consistent. MemberListAdapter builds Picasso requests and TextDrawables the same way. AddCategoryActivity and AddMember extend `o`, use `u()`, and also rely on Volley and BottomSheetDialog under short names. The rest of the codebase probably needs a search for remaining `c.j.b` or `androidx.appcompat.app.o` references.

A test should pin down the following. The action bar title reads "My Profile". The image view receives the round initials drawable for the stored name. The request uses the circle transform and bypasses both the memory and network caches. Selecting home navigates up from the same task. `menu_showqr` still starts QRCodeActivity.